The app's models and managers get their Retrofit services through two different paths: `DataManager2` from the hammer `integration` package, plus the older `repositoryManager()` with `HttpSubscriber`. Every network call should use a single data manager. That way tests can point the app at a local server and exercise real requests.

Today `SearchModel.loadJobs` imports `DataManager2` from `com.synews.hammer.integration` and calls `dataManager.obtainService(ApiService.class).getJobList(...)`. Other classes like `RecordLikeManager` and `JobDeliverManager` use a different path. They call `repositoryManager().obtainRetrofitService(...)` and subscribe with `HttpSubscriber`. The library is consolidating this, probably because of a change elsewhere. `DataManager2` now lives in `com.synews.hammer.data` and exposes `obtainApiService`. A backend test base reaches the service through `dataManager2().obtainApiService(ApiService.class)`, which only works if production code uses that same path.

For this model the work is mechanical: swap the import and rename the call. The query arguments and the fixed field list stay exactly as they are. `ResumeSqModel`, `WareSearchModel`, `TalkJobModel`, `WareDetailsModel` and `WareModel` need the same treatment. Any leftover `obtainService` or `integration` references in the project still need a check. A test should confirm that `loadJobs` hits the server's job endpoint with the request's limit and skip and gets a parsed list back.